In the device list screen, the method that fetches the device type list, and through it the first type's devices, is called `registerHomeKeyReceiver`. The name says nothing about what it does and misleads readers. It should have a name that matches its behaviour, with the same callers and the same behaviour.

In DevicesListActivity, the private `registerHomeKeyReceiver` shows a loading indicator and calls `CloudApi.getInstance().getDevicesList`, handling the result through `dispatchResult`. It registers no receiver. It runs in two places: at setup, just before `startBleSearch()`, and from `onTaskEvent` when the task id is "NetWorkStateSucc". Anyone reading `onTaskEvent` would think the network-recovery path re-registers a home-key receiver, when it really reloads the types and the first type's devices. The same misleading name is used in several other activities for unrelated work, so each one gets its own descriptive name. Here I'm choosing `loadDeviceTypes`.

This is a pure rename: the body, the order at setup and the "NetWorkStateSucc" check stay as they are. Because the method is private, only the two call sites in this class need updating. I'll still search the file for any remaining use of the old name. A test, if any, would check that a "NetWorkStateSucc" event still triggers the device-list request.